On the save page, choosing a slot always shows "保存成功", even when writing the save fails. The slot's timestamp is also updated as if the save worked. Players need an honest "保存失败" message and an untouched slot timestamp when saving fails, so they don't trust a save that doesn't exist.

There are two paths in SavePage that save to the cursor slot. One is the confirmation popup, when selectedIndex is 0. The other is the direct branch. Both do the same thing: call GameCore.instance.saveGame(cursor), then saveTime(cursor), then GameCore.loadRecordData(), then show "保存成功". Neither looks at the outcome of saveGame. A failed write therefore still stamps a time on the slot and reports success. I'm relying on saveGame returning a boolean. Its implementation needs a look to confirm that false is what a failed write produces.

In both paths I'll capture the result. saveTime runs only when the save worked. The message becomes "保存成功" or "保存失败" depending on that result. I'm keeping loadRecordData unconditional and in the same order, as the comment requires, so the captions are reloaded either way. A test should cover both paths: force saveGame to fail, then check that the message reads "保存失败" and the slot's stored time is unchanged. It should also check that a normal save still shows "保存成功".